When the saved location's province is a municipality such as 上海市, the pending-customers tab of My Customers needs a check that it still works. It should show 上海市 as the location and list that city's pending customers, so these cities don't break unnoticed.

The customer screens read the location from the "AMap" shared preferences, and the pending list on the second page of viewPager_customer probably builds its query and its tv_location label from the stored Province. A municipality is a special case because its province and city are the same name. Any code that joins, splits or looks up province and city separately could show a doubled or empty label there, or ask for the wrong area. Nothing in this test class covers that path yet. I'd rather pin it down with a test than trust a reading of the fragment code, which I still need to check for how it treats municipalities.

I'll add a test next to the existing ones in CustomerScreensTest. It commits Province = 上海市 before opening the activity, switches to page 1, and takes RightCustomerFragment's view. It then asserts that tv_location reads exactly 上海市. The list loads asynchronously, so I'll use MineTests.waitFor until right_recyclerview holds two items and the first laid-out row's right_name is 朱航. That assumes the fake server's data for that area matches, which I should confirm.